The web portal SDK reports its result and error codes as bare numbers scattered through the code. In the survey status query, 0, 1001, 1002, 1003 and 1004 appear inline, and the red dot, open portal and metadata paths work the same way. The same number means different things in different APIs; for example, 1002 is "already requesting" for surveys but a config error for red dots. This makes the code hard to read and easy to get wrong. I want every code given a clear name, grouped per API, while the numeric values callers receive stay exactly the same.

Today `querySurveyStatus` works out its result code inline at each exit. An empty or null id list gives 1001. A query already in flight gives 1002. An empty survey state host from the config manager gives 1004. Success gives 0. Every other failure gives 1003: the `onFailure` network path, a parse exception inside the response handler, an invalid response, and an exception thrown while building or sending the request. Each failure site passes the number twice, once to `trackSurveyQueryFailed` and once to `callback.onStateCallback`. Nothing ties the two together except care.

The same thing happens elsewhere. `RedDotRequestManager` uses 1002 for a missing target config, 1 when no red dot URL is set, 1001 for a duplicate in-flight request, and 1100 for network or parse failure. `WebPortalSdk` uses 1000 for "not init" in both the red dot and metadata paths. The open portal result uses 1 and 0 as an error flag plus a sub-code. The numbers collide between APIs: 1001 and 1002 mean "ids empty" and "requesting" for surveys, but "requesting" and "config error" for red dots. A single flat table of codes would therefore be wrong. I am adding a `WebPortalConstants` holder with one nested group per API. For this file that group is `QuerySurveyStatusErrorCode`, with `SUCCESS`, `SURVEY_IDS_EMPTY`, `REQUESTING`, `NET_ERROR` and `CONFIG_READ_ERROR`. A call site then reads as the API it belongs to, and the per-API meaning is documented in one place.

Callers on the other side of the bridge already compare against the raw numbers. So this must be a pure renaming: each constant has to hold exactly the value it replaces. For surveys that means 0, 1001, 1002, 1003 and 1004. I'll check the constants file value by value, because a slip there would silently change what integrators see. I'm also keeping the current grouping of failures as it is. Parse exceptions and non-success responses still map to the same code as a transport failure, `NET_ERROR`. Splitting them into new codes would be a behaviour change and belongs in a separate decision.

Inside `querySurveyStatus`, the work is swapping every literal for its named constant at all seven failure sites and the success callback. Both the tracking call and the callback at each site take the same constant, so they can't drift apart. The `requestingSurveyStatus` flag handling and the empty `ArrayList` passed on failure stay exactly as they are. The sibling files need the same treatment with their own groups. `RedDotRequestManager` needs it, and so do `WebPortalRedDotState.fromNetwork` and `RedDotCacheManager`, which both build a state with success status 0. `WebPortalSdk` needs it for the red dot, metadata and open portal paths. The open portal tracking payload's `error_code` should use the same constant as its callback too. Any remaining bare literals in files I haven't touched yet still need a sweep.

One edge case concerns how the codes are stored. If the constants were an enum, or boxed values instead of primitive `int`s, the signatures of `onStateCallback`, `fromError` and `onResult` would change. Plain `public static final int` fields keep those signatures and the JSON output unchanged. The extra import in this file is only the nested group, so nothing else in its imports changes.

Tests should pin the exact numeric value reaching the callback on each path. An empty list and a null list should both give 1001. A second call while one is in flight should give 1002. An empty configured host should give 1004. A simulated IO failure, a malformed body and a non-success response should each give 1003. A good response should give 0 with the missing-id filling intact. Each test should also assert that the tracked failure event carries the same code as the callback. Equivalent tests for the red dot codes would guard against the collision between the two APIs creeping in later.